The live space item in the global live list can show only the space's title, because the space data we parse carries no creator, no viewer list and no audience size. We want the item to show who hosts the live space, avatars of some viewers, and a short viewer count such as 1.3K, so people can judge how active a live space is.

Right now `SpaceData` maps only `creator_id` and `transmitting` for live spaces, so `LiveSpaceImpl` can give a creator id and nothing more. The server payload probably already includes `creator`, `viewers` and `viewer_count`. Gson drops them because no fields exist for them. I'll add three serialized fields: a `PersonTinyData` creator, a list of `PersonTinyData` viewers and an Int count. I'm choosing non-null defaults (an empty `PersonTinyData`, an empty list, 0) over nullable types so callers don't need null checks. The catch is that Gson may still set a field to null when the JSON sends an explicit null. It also depends on how `PersonTinyData` constructs itself, so the defaults are worth a look.

`LiveSpace` and `LiveSpaceImpl` then expose `creator`, `viewers` and an abbreviated count that formats with `Locale.US` and trims ".0". The global live item component has to bind these in both its collapsed and expanded layouts. It should hide the stacked avatars when there are no viewers, and the presence margin has to change with them. A Robolectric test should pin the 1250 → "1.3K" label, avatar visibility both with and without viewers, the end margin in each case, and the creator name in the expanded layout.